The heartbeat route handler no longer compiles against the updated result wrapper. That wrapper now exposes its payload as a property and names the failure check differently. The handler should build again and keep its behaviour: open the chat when an IM account id comes back, otherwise fall back to the H5 heartbeat page.

HeartBeatRouteHandler observes a result and calls `it.data()` to read the HeartBeatResult. It calls `it.isFailed()` to detect failure. The result type has moved to an API where the payload is the `data` property and failure is reported by `isError()`, so these calls no longer resolve. The fix is to switch to `it.data` in both places the payload is read: the `imAccId` empty check and the "sessionId" argument to the message/detail route. The failure branch then uses `isError()`. The existing nullable cast and the `!!`, which relies on the earlier empty check, stay as they are. Anything other than success or error is still ignored.

The same library move touches other call sites. The Fresco animation listener callbacks now take a non-null Drawable, and `markRead` becomes `onMessageRead`. Other users of the old result methods probably need the same treatment. A test should cover three cases: success with an id routes to message/detail, success with an empty id opens the H5 page, and error opens the H5 fallback.